In the player activity, the intent extra keys are still typed as raw strings where the activity writes its own extras before re-initialising and where the cast path reads the autoplay flag. If any literal drifts from the key the rest of the code uses, the value is silently lost and falls back to a default. Every read and write of these extras should use the same shared key definitions.

At this point the activity stores the user id from `userDto` (or -1). It then puts several extras into its own intent under literal keys: "assetId", "titleId", "startOver", "fromDownloads" (set to false), "autoplaySpecialEvent", "session" (the `cast` value) and the parcelable list "listEpisodeDto". After that it calls `initAll(intent)`. Later, the cast path reads "autoplaySpecialEvent" with `getBooleanExtra`, defaulting to false, and then builds the `CustomMediaInfo`.

Because these are bare strings, a typo or a later rename on one side does not fail to compile. The read just returns null or false. For the autoplay flag in particular, that would quietly turn the feature off. I'm switching every key to the named constants (`argAssetId`, `argTitleId`, `argStartOver`, `argFromDownloads`, `argAutoplaySpecialEvent`, `argSession`, `argListEpisodeDto`). I still need to confirm that these are in scope here and that each one's value is exactly the old literal. Otherwise external launchers and the readers inside `initAll` would stop matching. I'm not wrapping this in an intent-builder helper, because a one-for-one key swap is enough and keeps the behaviour identical.

A test should round-trip the extras: write them through this path, then check that `initAll` and the cast code read back the same asset id, the same episode list and the same autoplay flag. It should cover autoplay set to true, so a mismatched key cannot hide behind the false default.